The dispatch thunks still refer to the helper class as bo.app.f1_2, but the class is now called bo.app.f1. That leaves callers pointing at a name that no longer matches, so the build breaks. Every reference, including the comments, should use f1.

IndexedGeofenceThunk keeps four arguments and a method selector. In invoke it calls bo.app.f1_2.a when the selector is 0 and bo.app.f1_2.b for any other value, passing arg1 through arg4 in order. Its Javadoc also names the f1_2 calls. The class it targets is now bo.app.f1, and the other dispatch classes are moving from the suffixed names (oa_2, pa_2, w4_2, x3_2 and so on) to the plain ones. Left alone, this file would still point at the old name and would not compile alongside the rest.

The fix is a straight rename. Both call sites and the comment switch to f1. The selector logic stays as it is: 0 picks a and everything else, negatives included, picks b. Argument order is unchanged too. I will rename rather than add an alias class or a shim, because the sibling thunks already reference f1 directly. The remaining files still need a check for leftover f1_2 references. A test should confirm that selector 0 reaches f1.a, that other values reach f1.b, and that the four arguments arrive in order.